Three box behaviours fail or go unchecked. A version reply with stray bytes in front of it, including a partial "24" or a frame cut at an awkward place, should still reach the callback as "HL_V1.0". When the Bluetooth link refuses to start a write, that command should end and the next command should still go out, not stall the queue behind it. A box's stored-message count ($BDHCI) should reach a registered listener as a number. Each case needs a test against the simulated box so it stays fixed.

The test class drives the SDK against a simulated peripheral. Right now it checks version replies only when they arrive clean, never checks what happens after a refused write, and never checks the cache-count reply. I want a test for each. Each one exercises a fault I expect to find in the handlers.

For the cache count, the parser searches allDataHex for CMD_HCC_IN. That constant is the ASCII text "$BDHCI", but the buffer holds hex, so the match can never succeed and the count is dropped. The fix is to make the constant the hex form, 244244484349, and use it as the dataKey. The SDK's own listener ignores this reply, so the test registers a recording BDBLEListener on DradebexHandler.bdbleHandler. It calls getCacheMsgIds(ME), waits for the CMD_HCC_OUT command, answers with the hex header, a 000D length, 0000, and 0005, and expects onBeidouCacheQuantityReceived to report "5".

The write failure is the harder case. WriteValue ignores the boolean that writeCharacteristic returns. When the stack refuses a write, no completion callback arrives, and the send thread probably waits with isThreadSending still set. Every later command then polls once per second and never goes out. I will make WriteValue throw IllegalStateException when the write can't start, so the send thread leaves its send. I also want to tidy the send path. The send thread locks on synchronized(this), and inside an anonymous Thread subclass that lock is the thread's own object, so two sends never actually exclude each other. A shared sendLock fixes that, and making both flags volatile keeps them visible across threads. Whether isThreadSending is cleared on the exception path still needs a look, because the test depends on it.

In the test, I take the last BluetoothGatt Robolectric recorded for the box address and call setWriteCharacteristicResult(1) so the next write fails. Then I issue setUserId and join every live thread whose enclosing class is BDBLEHandler, waiting up to 5000 ms each, so the failed send has finished before I go on. After restoring the result to 0, a setSosParams with "600" must produce "$CCSOS,...,600". Joining the threads is cruder than a hook, but it avoids adding test-only API to the handler.

The disconnect handling changes along with this. A closed client gets no disconnect callback, so disconnect will call mGattCallback.onConnectionStateChange itself before nulling mBluetoothGatt. The stub should behave like a device here: it posts disconnects to the main looper later and drops them if the client is already closed. Otherwise the test would pass only because the stub reports something a real phone never would. The state callback can also arrive before connectGatt returns, so when mBluetoothGatt is still null I will assign it the callback's gatt.

For the version reply, I build a real VERX frame through getCheckCode with the payload "HL_V1.0". The test prefixes it with "0241", 18 zero bytes, and 14 zero bytes, and runs checkVersion each time with a fresh recorder. "0241" puts a "24" at an odd hex position. The two zero runs probably split the header, and then the length, across the stub's 20-byte notifications. Each case must produce exactly one onSuccess with "HL_V1.0". The assertion message is the junk string, so a failure names its case. If the frame scanner still treats misaligned or split input wrongly, it will need a fix as well. I will check which case fails before changing it.